The helper that hands eligible work to the registered schedulers still uses the project's own work-spec record type, DAO method names, tag helper and a raw configuration field. The rest of the work layer, including the `Scheduler` interface, is moving to the androidx WorkManager model `WorkSpec`, so this helper no longer lines up with what schedulers accept. It should read eligible work through the androidx DAO and configuration accessors, pass androidx `WorkSpec` arrays to schedulers, and keep its current transaction and stamping behaviour. The full eligible list should be bounded by the greedy scheduler limit.

Right now `Schedulers` opens a transaction on the `WorkDatabase` and reads two lists inside it. The first is a limited batch from `getScheduleEligible(configuration.h)`. The second is every eligible spec from `getAllScheduleEligible()`. It stamps each spec in the limited batch with a single `System.currentTimeMillis()` value through `markScheduled`, marks the transaction successful, and then calls the schedulers after the transaction ends. All of this is typed against `workspec.WorkSpecRecord` and `workspec.WorkSpecDao`. The tag comes from `worklog.WorkLogger.createTag`.

The need comes from the `Scheduler` interface. Its `schedule` method is moving to varargs of `androidx.work.impl.model.WorkSpec`, so the arrays this class builds with `toArray(new workspec.WorkSpecRecord[...])` will no longer match. Patching the arrays alone would leave the DAO, the configuration read and the tag on the old types. Instead I move the whole class to the androidx model. The DAO becomes `androidx.work.impl.model.WorkSpecDao`, with `getEligibleWorkForScheduling`, `getAllEligibleWorkSpecsForScheduling` and `markWorkSpecScheduled`. The limit comes from `configuration.getMaxSchedulerLimit()` rather than the unclear field `h`, and the tag comes from `androidx.work.Logger.tagWithPrefix("Schedulers")`. The javadoc links should point at the androidx `WorkSpec` too, so the docs match the types.

I could wrap the androidx DAO behind the old method names, which would keep this class untouched. That leaves two vocabularies for one concept, and the interface has already committed to the androidx type. A direct switch is simpler and easier to check.

One real behaviour difference needs care. The androidx "all eligible" query takes a limit, and I pass the greedy scheduler limit constant, `MAX_GREEDY_SCHEDULER_LIMIT`, referenced through `androidx.work.impl.Scheduler`. Before, the second list had no cap. Schedulers that are not enabled got every eligible spec, and the comment near that loop still says so. After this change they get at most that many. That matches the stated goal of bounding the full list, but the comment should probably be reworded so it does not promise "every" spec. It is also worth a look whether the app's own `Scheduler` interface (in `app.work`) and androidx's `Scheduler` are meant to coexist. The constant comes from one and the loop iterates the other.

The parts I deliberately leave alone are the structure around the calls. Both reads and all stamps stay in one transaction, so the limited batch and the full list come from one snapshot. A throw before `setTransactionSuccessful` still rolls back every stamp. Schedulers are still called after the transaction ends. The empty-list checks and the single shared timestamp stay as they are. I also need to confirm that the androidx `WorkSpec.id` field is what `markWorkSpecScheduled` expects, and that every other `Scheduler` implementation is updated to the new signature.

For tests, I would pin down four things. First, the limited batch size follows `getMaxSchedulerLimit()`. Second, every spec in that batch gets the same scheduled timestamp. Third, an exception during stamping leaves no stamps behind. Fourth, the full list passed to schedulers is capped at the greedy limit when more specs are eligible. A case with zero eligible specs should confirm that no scheduler is called and nothing is stamped.